Saved device identifiers (adiu, oaid, tid), pick counts, cached peak times and switch settings do not survive. Every write is immediately followed by a call that wipes the store, so each value is lost as soon as it is saved. Written values should persist and be readable later.

Right now each setter in DeviceInfoProvider encodes the value with TextCodec.encode and calls putString on the store. It then calls clear() on that same store straight away. The same put-then-clear pattern appears in PeakTimeUtil.savePickCount, in parsePeakTimes when cache is true, and in SwitchConfig.putBoolean and putString. Going by its name, clear() on the Store interface probably empties the store, so the just-written key and everything else are thrown away. The intent was clearly to commit the pending write.

I'll rename the Store method from clear() to apply() and call apply() at every site where clear() followed a put, so a write is committed rather than erased. I'm not keeping both methods, because a wipe sitting next to every put is the trap that caused this. Every Store implementation still needs a look so that apply() commits and does not wipe. Any other callers of clear() also need a look. The comments that describe clear() running after a put should now describe apply().

A test should write adiu, oaid and tid, read them back, and check they match. It should also check that an earlier key such as a pick count survives a later write to another key.